Several "play example" and "next" buttons, including the one on the wrong-way driver warning settings banner, pass `bodyLineHeight()` as their colour. That reads as a typography value, not a colour. These buttons should use the theme's accent colour like the rest of the app. Then they look consistent and the code says what it means. The banner should also use the button from its current package location.

In `WrongWayBannerContent`, the play-example `fmButton` gets `color = bodyLineHeight()`. Going by its name, `bodyLineHeight` probably comes from the theme's typography side, so using it as a button colour is misleading at best and may be picking the wrong token. The same pattern appears in the slow-vehicle, border, and service-vehicle warning screens, and in the licence-plate "next" action button. `accentColor()` from `app.theme` is the intended colour, and the licence-plate screen already imports it. I'm replacing the colour argument rather than adding a new theme alias, so every screen draws from one token. I'll also drop the now-unused `bodyLineHeight` import in each file.

`fmButton` now lives in `app.ui.buttons`, so this file and the other callers need their import updated from `buttons.fmButton`. In the new `fmButton`, `color` becomes the foreground after `textColor` and `contentColor`, and it tints the label and the icon. A check should confirm the play-example label and icon render in the accent colour, and that the disabled state while `playState.isPlaying` still behaves as before.